The player settings page no longer lines up with the shared helpers it relies on. The observer wrapper and creation-extras helper it uses from the tasks package now implement different interfaces, so the page's `uiState` observation and its view-model setup no longer fit the lifecycle types it passes them to. I want the page wired like the other fragments that already use the shared owner and creation-extras providers. Its click handlers should read the delegated-property handles under a plain, readable name. The quality, audio and subtitle option lists should be built as the model-package track option type. What the page shows and does must not change.

Today `SettingsDisplayFragment` builds its `ViewModelLazy` from `StoreOwnerProvider` and `CreationExtrasProvider`, and it observes `uiState` through `FunctionObserver`. Those helpers have moved away from the androidx contracts. `FunctionObserver` now implements `T_2` with a method `b` instead of `Observer.onChanged`. `CreationExtrasProvider` now casts its owner to `S0_2`. Handing a `FunctionObserver` to `LiveData.observe` therefore no longer matches what `observe` expects. The same break probably applies to the extras lambda inside `ViewModelLazy`.

The code already shows the way out. `AddToDisplayFragment` already uses `ViewModelOwnerProvider` and `DefaultViewModelCreationExtrasProvider`. I'll make this fragment match it: the owner lazy, the store provider, the extras provider (still taking `null` and the owner) and the factory provider keep the same order and arguments, so the resulting `ViewModelLazy` is built exactly as before. For the observer I'll use one adapter in `app.settings`, `FunctionObserverAdapter`, and have `AddToDisplayFragment` switch to it as well, so both fragments observe through the same wrapper. I'm not trying to repair `FunctionObserver` back to `Observer`, because its new shape is probably what some other code now relies on. That needs a check before anyone touches it.

`SettingsTrackInfoCallback` and `SettingsClickHandler` read `SettingsDisplayFragment.$$delegatedProperties` only to hold the array. A `$$` name is awkward to reference from hand-written Java. I'll add a `propertyDelegates` field on the fragment that points at the same array and switch both handlers to it. `$$delegatedProperties` stays, because the binding delegate itself needs it. Since both names refer to one array, nothing about property lookup changes. `SportRegisterDisplayFragment` and its click listener get the same treatment with a `bindingProperties` alias. `SettingsClickHandler` also switches to reading `ArgsCompanionHolder.companion`; that field's name is worth a quick check.

For the options, I'll introduce `AccountData` in the `model` package as a subclass of `TrackOption`. That means `TrackOption` stops being final. `AccountData` mirrors both constructors: the four-argument one and Kotlin's default-argument form, where mask 8 leaves the current choice out. `buildQualityOptions` then returns `List<AccountData>`, and every construction site switches type: the auto option, each per-height option, the audio entries, the subtitle "off" entry and the language entries. Each keeps the same arguments and label resources. The cast `((AccountData) option).size` in the height-dedup loop holds, because every element of `sizeOptions` is now created as `AccountData`. Anything that reads these lists as `TrackOption`, such as `buildSection`, still receives `TrackOption` instances.

Some edge cases need to keep their behaviour. Formats that differ only in width still collapse to the first one seen for that height, because the `seenHeights` set is untouched. A null size still uses a null key. The subtitle list still starts with "off", so it is never empty. The auto option still carries `FeedDefaults.defaultSize` and passes the incoming resolution through. The old `TrackOption` import goes away, and nothing else in the file should still need it.

Tests should pin down several things. `buildQualityOptions` on 1920x1080, 1280x720 and 1440x1080 should still give "1080p", "720p" and auto, in `HeightComparator` order, with every element an `AccountData`. Observing `uiState` should register an observer that forwards values to `SettingsTrackInfoCallback`. Two adapters wrapping the same function should compare equal, so re-registration behaves as before. `propertyDelegates` should be the identical array to `$$delegatedProperties`, and likewise `bindingProperties` for the sport register fragment.